In the vendor notification adapter, the field that maps each (vendor id, model id) pair to its VendorNotificationRequest is named registeredCallbacks. It holds requests, not callbacks, and the class also sets a separate vendor callback on the client, so the name misleads anyone reading the registration, unregistration and message-routing code. The field should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup. The same kind of mismatch shows up in mapper parameters, the friend-result handler and the proxy handle field.

The adapter keeps a HashMap from a Pair of integers to VendorNotificationRequest. One entry exists per model, and registering the same model again replaces the earlier request. Registration first sets this object as the vendor callback on vendorClient(). It then puts the request into the map, and only after that registers with the stack through the main thread runner, taking the entry back out if an ApiException is thrown. Unregistration removes the entry only after the stack accepts. The incoming-message handler and publishingMessage both look up by (vendor id, model id): the first drops a message when nothing is found, and the second returns null. Every one of these sites refers to the map as registeredCallbacks. That name clashes with setVendorCallback(this) a few lines above it, where "callback" means the adapter itself, so a reader can easily think the map stores VendorCallback instances.

I want a pure rename to registeredRequests. The field is private, so every reference to it should be in this class. That covers the declaration, the put and the remove during registration, the remove during unregistration, and the two get calls. Changing the map's type or wrapping it would be more than this needs. The problem is only the name, and the ordering comments about putting the entry before registering and removing it after unregistering must still hold exactly as written. The key construction and the getKey pair order are left untouched.

The related renames in other classes go in alongside this one: parameter names in the publication and subscription settings mappers, handleProxyResultForNode becoming handleFriendResultForNode, proxyHandler becoming proxyHandle, and a local list in the unprovisioned-device filter. Those are behaviour-neutral too. No new test is needed. The existing tests for register, unregister, message routing and publishing should pass as they are, and compiling is enough to catch any reference that was missed.